ExpandableCardList no longer compiles because rememberMetricsOnce's parameter names have changed. The calls still use the old names, logger, metricsName and metricsValue. The "WEATHER_LIST_APPEARED" and "WEATHER_LIST_COUNT" metrics should keep reporting exactly as they do now, with only the calls brought in line.

After the LazyColumn, ExpandableCardList makes two rememberMetricsOnce calls, both reading LocalNavMetricsLogger.current. One logs "WEATHER_LIST_APPEARED". The other logs "WEATHER_LIST_COUNT" with state.cards.size. Both pass named arguments logger and metricsName, and the count call also passes metricsValue. The call sites now appear to be out of step with the function, which probably uses metrics, name and count. Related code is being adjusted the same way: a preview now passes content instead of loading, the debug util is read through instance instead of getInstance(), and the notification views take a nullable screenAddress.

I keep named arguments rather than switching to positional ones, because the count call relies on the name to avoid mix-ups. The values and ordering stay exactly the same, and so does the comment saying the count is the whole list size, not the visible cards. I should check the new signature and confirm that count is an Int, and look for other callers still using the old names. A test should confirm that each metric fires once, and that the count reports the full list size.